The voice menu animator still uses the project's own screen utility to turn its 16 dp right padding into pixels. Other screens are moving their dp, density and screen-width lookups onto the shared DensityUtils helper in app.ui.util. This class should use that same helper, so that density conversion lives in one place and the menu icon's spacing stays as it is today.

Today VoiceMenuAnimator builds an ImageView for the menu item in both showVoiceAnimation and showWhiteVoiceAnimation. In each, it sets a right padding of ScreenUtils.dp2px(context, 16.0F), then sets the animated drawable and installs the view as the item's action view. The only dependency on cn.com.teldadex.voice.util.ScreenUtils is that one conversion call, used twice. The same migration is happening in other classes, such as the other-org login fragment, the player activity and the web view fragment. They switch to DensityUtils.dpToPx, getScreenWidth and getDensity. So I swap the import and replace both calls with DensityUtils.dpToPx(context, 16.0F), keeping the 16 dp value and the arguments unchanged.

The sibling files also add an import of cn.com.teldadex.voice.manager.AppUtils alongside the new helper, and I follow that pattern here. This class doesn't use AppUtils, so it is an unused import. I should still check that dpToPx rounds the same way dp2px did, so the padding doesn't shift by a pixel. It's also worth checking whether ScreenUtils has any callers left once all files are moved over. A simple check is that both animation variants give the view a right padding equal to 16 dp in pixels on a known density.